The script interpreter's object value type has an unclear name, `m_2`, that says nothing about its role. The CREATE_OBJECT handler in DatabaseHelper builds values of that type, which makes the code hard to read and search. Give the type a descriptive name and update every place that uses it. Behaviour must stay exactly as it is.

The class `m_2` is a ScriptValue and PropertyHolder, and its doc comment calls it an object value. It keeps its properties in a LinkedHashMap in insertion order, and a method call runs the function property. In DatabaseHelper, the CREATE_OBJECT case returns a fresh `m_2` when there are no arguments. When the argument count is odd, it throws an IllegalArgumentException. Otherwise it makes one instance and evaluates arguments in key/value pairs. The name is unclear and sits badly beside the descriptive sibling names already imported here, such as ScriptValue, PropertyHolder and FunctionValue. That is the only real problem.

I'm renaming the class itself to ObjectValue rather than adding an alias or a wrapper, so there is one name to search for. In this file that means fixing the import and both constructions in CREATE_OBJECT. Other references across the project probably exist and still need a look, because anything that names `m_2` will stop compiling. Since nothing changes in behaviour, the existing CREATE_OBJECT tests are enough. They should confirm that an empty argument list gives an empty object, that an odd count raises the same message, and that property order is kept.